The takeaway item detail screen still reads and writes the basket through the old modifier calculator. The basket, delivery and dine-in screens have all moved to the shared basket manager. So the detail screen can get out of step with the basket the user actually sees. The food-court dine-in detail screen also cannot point it at the dine-in basket.

The detail screen should use the same basket as the rest of the flow for adding, editing and counting items and for checking store status. Subclasses should be able to supply their own basket.

Today TakeAwayItemDetailFragment gets its basket state from ModifierCalculator.getCalculator(), wrapped in a small getCalculator() helper. Every basket touch goes through that helper. The add-to-cart enablement check reads getBasket().takeAwayInfo.status. updateQuantity calls setRegion and then addToBasket. updateEditQuantity calls setRegion and then updateBasketItem with the cart item key. getSelectedQuantityTotal asks getQuantityInBasket for the item's referenceId. When an add is rejected, the toast reports getMaxBasketQuantity.

The surrounding screens now talk to TakeAwayBasketManager. FoodCourtDineInBasketFragment returns DineInBasketManager from getBasket(), and DeliveryFragment uses DeliveryBasketManager. So the detail screen is the odd one out. The dine-in detail subclass wants to override getCalculator() to return DineInBasketManager.getInstance() as a TakeAwayBasketManager. That only compiles if the base class's getCalculator() returns that type.

The cleanest fix keeps the getCalculator() seam and changes its return type to TakeAwayBasketManager, backed by TakeAwayBasketManager.getInstance(). Then every call site maps onto the manager's vocabulary. getBasket() becomes getPoi(), setRegion becomes selectPoi, addToBasket becomes addComboItem, updateBasketItem becomes replaceItem, getQuantityInBasket becomes countInBasket, and getMaxBasketQuantity becomes getMaxAllowUniqueItem. I could rename the helper to something like getBasket() to match the basket fragments. But the Kotlin subclass already overrides it under the name getCalculator(), and renaming would widen the change for no behavioural gain. Keeping one overridable accessor, rather than calling the singleton inline, is what lets dine-in swap in its own basket.

Most of the logic should behave as before. The enablement check keeps both null guards, now on getPoi() and its takeAwayInfo, and still requires status 10 on both the item and the store. The add path still checks quantity against maxQuantityRemaining(), which depends on countInBasket for the remaining count. The edit path still compares against menuItem.maxAllowQuantity rather than the remaining count. The forced-modify flow still opens the modifier list once and comes back with fromUpdateQuantity true. The argument order to addComboItem and replaceItem must match the old calls exactly: model, quantity, base price, base plus extras, combo items, then either modifier properties and selected modifiers, or the cart key and modifier properties. The toast number worries me. The old text used the maximum basket quantity, and the new source is getMaxAllowUniqueItem. That is probably the limit addComboItem enforces, but I still need to check that it matches the wording in R.string.dinein_basket_max.

Other places have to move as well. The dine-in subclass's getCalculator() override and its poi-based status checks depend on this type. The basket and delivery fragments already use the manager. Any other code that still imports ModifierCalculator for this flow should be found and switched. Otherwise two baskets could hold different contents for the same session.

A test should show that the base fragment adds to, and counts from, the takeaway manager. With the dine-in subclass, the same actions should land in the dine-in basket instead. It should pin down that the add button is enabled only when the item status and the POI's takeAwayInfo status are both 10. It should also cover a null POI and a null takeAwayInfo leaving the button untouched. When adding past the limit, addComboItem should return false and the toast should show the manager's limit. Editing an item by its match key should replace that entry rather than add a new one. Finally, maxQuantityRemaining() should shrink as countInBasket grows for the same referenceId.